The Google sign-in token task is hard to read and maintain. It calls Play services members with unclear single-letter names and catches an exception whose type is not obvious. It also writes the token through a preferences accessor whose name no longer matches the reader elsewhere. I want it written against the readable Play services API, with the token stored where the rest of sign-in reads it, and sign-in behaving exactly as before.

Today, when the accounts permission is granted, the task gets the account name through com.google.android.gms.plus.d.h.a(owner.apiClient). It builds the plus.login and userinfo.email scope string and returns b_2.a(application, accountName, scope). On com.google.android.gms.auth.f, it marks pendingSignIn and starts e.a() for request code 9001, as long as the activity is still there. Without the permission it marks pendingSignIn, requests the permission and returns null. After a non-empty token, it stores the token with setGooglePlusToken and registers with the stored token.

I will map each call to its named equivalent. The account name comes from Plus.AccountApi.getAccountName. The token comes from GoogleAuthUtil.getToken. The caught exception becomes UserRecoverableAuthException, and its resolution intent comes from getIntent(). This has to be a one-to-one swap. Catching a broader or different exception would change which failures lead to the recovery screen. The IllegalStateException branch, the scope string and request code 9001 all stay as they are. 9001 must stay because GooglePlusManager.onActivityResult checks for 9000 and 9001.

GooglePlusManager is moving to GoogleApiClient.ConnectionCallbacks and the builder's named methods. Its hasAuthToken now reads getGooglePlusAuthToken from AppPreferences, so this task must write through the matching setter, or the token will be stored under a name nobody reads. Tests should cover three cases. A granted token must be visible to hasAuthToken. A recoverable exception must set pendingSignIn and start a 9001 request. A missing permission must return null and request the permission.